Several activity tests each grant the microphone and storage permissions in their setup with the same three-permission call. The copies can drift apart, and a future permission change would have to be repeated in every test. Each test should grant them through one shared, named step.

In ExerciseDetailTest's setup, after creating the server and local user and installing Media, the test calls shadowOf on the Robolectric application and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CombatTest, TrainTest and PairWorkTest repeat that exact call. The Audio test helper already supplies the fake microphone input through tone(). "The user allows the mic and the storage recordings go to" belongs beside that, so I am adding an allow() helper there instead of a base class or a JUnit rule. A base class would force an inheritance chain these tests don't share. A rule would be heavier than one static call.

Once each setup calls Audio.allow(), ExerciseDetailTest no longer needs the android.Manifest import. Its shadowOf static import is still used elsewhere in the file, so it stays. The other tests lose both imports. The granted permissions must stay exactly the same, so the existing tests pinning recording behaviour should pass unchanged.